The edition manager does not build cleanly. Several library calls use short, unclear method names: on the edition DAO's distinct-entries stream, and on FileUtils for deleting a file, writing a stream to a file, and checking that a directory contains a manifest. These probably do not resolve against the real LiveData and Apache Commons IO APIs. The zip download call also does not type-check. The code should compile against those libraries and keep its current download, extraction and listener behaviour, so edition downloads keep working.

Today the constructor subscribes to getDistinctEntries() through a call named i, and that subscription lazily creates mDownloadListeners and fills mDownloads. The extraction path deletes an existing file at options.requestedPath with FileUtils.h and copies iStream into it with FileUtils.e. The manifest check calls FileUtils.i inside a try that turns an IOException into a ContentException. I can't tell what these names mean, but what each call has to do is clear from the code around it. So I map them to observeForever, deleteQuietly, copyInputStreamToFile and directoryContains. Those signatures fit the arguments and the IOException handling already in place.

The getZip call passes a listener that the code also uses for progressUpdate and failed. Probably its declared type is not IContentManager.IContentListener, so I cast it explicitly. I considered changing the field or parameter type instead, but that would spread into other callers. The cast does nothing when the listener is null. It could fail at runtime if a listener does not implement IContentListener, so I still need to check which listeners reach this path. observeForever keeps the existing threading assumptions and never unregisters, which matches the current behaviour.

The cache manager needs the same treatment. It uses FileUtils.h, g and q and a FileFilters import, and these should become deleteQuietly, deleteDirectory, listFiles and TrueFileFilter. A getEdition call that passes a bare null also needs a cast. Tests should check that the build succeeds, that an existing requested file is replaced by the stream contents, that a present manifest.json stops processing, and that getZip receives the same listener object.